The live score SSE feed in LiveScoreManager can be started and torn down from different threads at the same time. One thread can see the connection field as stale or as half-set, which can leave two streams open or close one twice. The shared connection and the singleton instance need to be handled consistently across threads, so that only one stream exists at a time.

Right now `sseConnection` is a plain field. `startSseFeed` checks it for null and then assigns a new `ServerSentEvent`. On a separate thread, the `onRetryError` callback closes the field and sets it to null. Nothing orders these steps against each other. Two callers of `startSseFeed` can both see null and open two streams. A retry error can also race with a start, nulling a connection that was just created or closing one that is about to be replaced.

I'm making `startSseFeed` synchronized on the manager. In `onRetryError` I wrap the close-and-null in `synchronized (LiveScoreManager.this)`, so both paths hold the same monitor. That rules out a separate lock object. I'm also marking `sseConnection` volatile, so unsynchronized readers elsewhere see current values. The singleton's doc says the class lock guards a second null check, which is double-checked locking, so `instance` must be volatile too. The refresh call after the cleanup block stays outside the lock. That matters because refreshScores probably calls `startSseFeed` again. It would be reentrant anyway, but it shouldn't run while holding the lock. A test should fire concurrent starts and retry errors and assert that at most one connection is ever open.